Pressing Clear on the Bulletins tab empties the stored bulletins, but the screen keeps showing the old ones until the user leaves the tab and returns. Clear should take effect on screen at once, so the tab shows its empty message "No bulletins received yet." right away.

In MainActivity, the Clear button's click listener only calls BulletinStore.clear(). The data is gone, but the tab's views are built from the store when the tab is shown and are never rebuilt, so the old bulletin rows stay up. The cheapest fix reuses what already exists: after clearing, call switchTab(5) so the Bulletins tab is rebuilt from the now-empty store. That is probably the same path that draws the empty-state text. A store listener or observer would be more general, but it means new plumbing for a single button. Re-entering the current tab should be harmless, though I still need to confirm that switchTab with the current index does not reset anything else, such as scroll state or other tabs.

The test in BulletinsMailJobsTest should cover the whole flow. It goes online, has a peer send a BLN1 bulletin, waits until BulletinStore fills, and switches to tab 5. It then checks that "Club net tonight" is visible, clicks Clear, and confirms the same view now shows "No bulletins received yet."